The settings screen and its base activity use misleading names. The flag that decides whether the user info request runs is called networkFlag, and the comments say "without network". But the flag is really set from whether the "_oltu" login cookie exists. Other names are unclear in the same way: checkedFlag, cacheKey, and helpers with a stray "2" suffix such as getCookie2 and getVersionName2. This makes the login and update flows easy to misread. I want the names and comments to say what the values mean, with no change in behaviour.

In the base activity, refreshNetworkState sets networkFlag from FenteRioHelper.hasOltu. That check is simply whether CookieUtil.getCookie2 returns a non-empty "_oltu" cookie for the base URL. The same method stores that cookie in cacheKey. onCreate stores DisplayUtil.hasNavigationBar in checkedFlag. SettingActivity then branches on networkFlag in several places. In MSG_SETTING_CHECK_LOGIN it either posts MSG_SETTING_GET_USER_INFO or shows the logged-out layout. In MSG_SETTING_GET_USER_INFO it either requests OLT_REQUEST_USER_INFO or skips ahead. The login button passes the flag to handleLoginButton, where true means "confirm logout". Every reader of networkFlag treats it as login state, yet both the name and the "Without network" comments point to connectivity.

The cause is naming, not logic. So I rename the fields to match what feeds them. networkFlag becomes isLoggedIn, cacheKey becomes oltuCookie, and checkedFlag becomes hasNavigationBar. I also drop the "2" suffix from CookieUtil.getCookie2, FenteRioHelper.getVersionName2 and getVersionCode2. That suffix suggests there is a first version somewhere, which probably confuses people. I rewrite the comments in the message handler to say "Logged out" so they agree with the branch. The doc comment on getVersionCode, which says getVersionName returns null on a failed package lookup, gets the new name as well.

One option the code suggests is to keep the name networkFlag and add a real connectivity check, so the name becomes true. That would change behaviour: the settings screen would stop asking for user info when offline but logged in, and would do other things besides. That is not the goal here. Another option is to keep the old method names as deprecated aliases. Every caller is inside the project, so a clean rename is simpler than carrying two spellings. The method refreshNetworkState keeps its name for now. It still reads the cookie rather than the network, and I may come back to it separately.

Before renaming getCookie2 to getCookie, I need to check that CookieUtil has no existing getCookie overload with the same signature. Otherwise the rename would clash or silently call a different method. Nothing else should shift. hasOltu still uses isNotEmpty, so an empty cookie still counts as logged out. getVersionName still returns null on failure. The update check in SettingActivity still compares dotted parts numerically and still throws NumberFormatException on non-digit versions, as its comment says. The push request still sends "0800" and "2100".

The rename reaches well beyond this file. The base activity and FenteRioHelper need updating, including fetchOltuCookie, hasOltu and the user agent string. IntroActivity needs its version comparison, logging params, push registration and the navigation bar log line updated. OLTFirebaseMessagingService needs its version property changed. The tests that call getCookie2, getVersionName2 or getVersionCode2 need the new names. I also need to search the rest of the project, probably other activities extending BaseTourActivity, for networkFlag, checkedFlag and cacheKey. Java only reports leftovers as compile errors, and reflective or string-based access would not show up at all.

For tests, the existing cases already cover the important behaviour and only need the new names. FenteRioHelperTest checks that the version name is "3.00.13", the code is 2025071417, and the user agent ends with "; Fenterio-Android/3.00.13". UtilTest checks cookie parsing: the "odd=a=b" cookie gives null, and removal works. SettingActivityTest checks that confirming logout ends with 0x2210 and clears "_oltu". These should pass unchanged after the rename. That, together with a clean compile, shows the refactor kept behaviour the same.